The selection helpers in SettingsBaseActivity (clearing, reading, restoring and comparing which filter categories are ticked) are full of explicit casts to SettingsSelection and FilterDataItem, plus manual Boolean boxing and unboxing. This makes the methods hard to read and review, and hides the element types the lists already carry. Please tidy these methods so they rely on the lists' element types directly and read naturally. Behaviour must not change: which items get selected or cleared, the semicolon-joined id string, and the "has the selection changed" check must all work exactly as they do now.

Every method in this class that walks the selection state goes through the same pattern. It indexes settingsSelectionList, categoryFilterArrayList or initialSelectionList with get(i), casts the result to SettingsSelection, FilterDataItem or Boolean, and only then calls a method. The affected methods are clearAllSelection, getSelectedItems, initPrevSelectedFilterList, isNotSelected, the change check that compares current against initial selection, noSelectionCheck, removeItemFromFilter, and the method that selects the category_all entry. initPrevSelectedFilterList wraps each flag with Boolean.valueOf before adding it, and the change check calls booleanValue() on what it reads back. None of this ceremony does any work of its own.

The casts are only needed if the lists are raw. I expect the fields are declared with type parameters: a list of SettingsSelection, a list of FilterDataItem, and a list of Boolean. In that case get(i) already returns the right type and the casts are noise. I still need to check those declarations before relying on this. If any field turns out to be raw, the better fix is to give it its type parameter in the declaration rather than keep casting at each use. Either way the call sites become plain chained calls such as this.settingsSelectionList.get(i).getItemSelected().

I am choosing to remove the casts in place and not to rewrite the loops as enhanced for-loops or streams. Several methods use the same index i to pair an entry in settingsSelectionList with the entry at the same position in categoryFilterArrayList. The change check also pairs it with initialSelectionList. An index-free loop would hide that positional coupling or need a second iterator, and that is a larger edit than this cleanup needs. Keeping the index loops also keeps the bounds exactly as they are. Most loops stop at settingsSelectionList.size(), and the category_all method stops at categoryFilterArrayList.size().

The boxing deserves care. Adding a primitive boolean to a list of Boolean autoboxes to the same value Boolean.valueOf gives. In the change check, comparing the primitive from getItemSelected() with the Boolean from initialSelectionList using != unboxes the Boolean and compares values; it does not compare references, so the result matches the explicit booleanValue() call. A null element would throw on unboxing now just as it did on booleanValue() before, so that case is unchanged. If initialSelectionList is shorter than settingsSelectionList, get(i) still fails at the same index as before. The surrounding try block stays as it is, and I should look at what it catches, but I am not altering it.

The string building in getSelectedItems keeps its shape. It appends getItemId() followed by a semicolon for each selected index, then trims the trailing semicolon with MHSMEUtils.removeLastCharacter. The title matching in removeItemFromFilter still uses equals. The category_all selection still uses equalsIgnoreCase against R.string.category_all. No other file needs to change, since method signatures and field types stay the same.

A test should pin the observable behaviour, not the casts. With a known list of FilterDataItem ids and matching SettingsSelection flags, getSelectedItems should return the selected ids joined by semicolons with no trailing separator. After initPrevSelectedFilterList, the change check should return false. Flipping one flag should make it return true. isNotSelected should set the matching item and return false, and should return its input unchanged when nothing matches. clearAllSelection, removeItemFromFilter and the category_all selector should set exactly the expected flags.